Once an authorization or token-refresh result comes back through `onResult`, `YChatAuth` keeps the success and cancel callbacks it was given. Because the auth object is a shared instance and those callbacks often capture the calling activity, the activity stays reachable after the request is done. A second or stray result with the same request code also fires the old callbacks again.

A delivered result should end its request. Later results for that request code should do nothing unless the caller has started a new `getAuth` or `refreshAccessToken` call.

Right now `onResult` branches on the request code, 0x1221 for authorization and 0x221 for refresh, and dispatches to the stored callback fields by result code. It never clears those fields. `YChatAuth` is reached through `getInstance()`, so whatever lambdas the last caller passed stay alive. Those lambdas typically close over the host activity, which keeps it from being collected. The same stale callbacks also answer any later result with that code, so one request can produce several callbacks.

The fix I want is for each branch to copy its pair of callbacks into locals with the same names, null the fields, and then run the existing switch against the locals. I could null the fields inside each case instead, but that needs the clearing repeated in every branch. It would also miss result codes the switch doesn't act on, such as `RESULT_FIRST_USER`. Clearing up front covers every result code. It also means a callback that starts a new request from inside itself registers fresh callbacks that are not then wiped. The switch body needs no edits because the locals shadow the fields. Unknown request codes like 0x1234 still touch nothing. A refresh started with a null cancel callback apparently already completes without error on cancel, and that case still clears both refresh fields.

The tests currently rely on reusing callbacks. The round-trip test delivers a cancel to the same request after the first answer. It needs a freshly set-up activity and that activity's started intent. The refresh test has to call `refreshAccessToken` again before sending the cancel. The ignored-results test should show that a non-handled result code still consumes the request and that a repeat needs a new call. After that, it should show that a re-issued `getAuth` plus `RESULT_OK` with an empty intent gives exactly one success with an empty map.